The registry-backed tracking store only advertises the generic tracking-store contract. VUD code that needs a VUD-specific store cannot hold it by a narrower type without casts. It should fit that contract, and how it stores data should not change.

Right now `RegistryTrackingStore` implements the general `TrackingStore` interface. It keeps encrypted keys and values in java.util.prefs nodes, mirrored across a primary and a secondary store. It already leans on the VUD side: its `PACKAGE` constant is taken from `VUDManager`'s package. So it is in practice a VUD store, but its declared type does not say so. Code that wants a VUD-specific store has to accept the broad interface and hope for the right implementation. The other option is to add VUD-only methods to `TrackingStore`, which would burden every other store with them.

I'll introduce a VUD-level tracking-store interface, probably extending `TrackingStore`. This class then implements that interface and imports it instead of the general one. That keeps the general contract lean and lets VUD callers state what they need.

Other work follows from this. If the new interface declares extra methods, this class must implement them. Factories and VUD callers that hold this store as a `TrackingStore` need a look and should probably switch to the narrower type. A test should check that the class is assignable to both the new type and `TrackingStore` (if it extends it). It should also confirm that reads and writes still behave as before.